The push notification click test is fragile. After the notification's content intent is sent, it grabs whichever service was started next and treats that as the click intent. If any other service has already been started, the test handles the wrong intent and fails. The test should reliably find and process the click intent.

Right now the test fires notification.contentIntent, takes shadowOf(app).getNextStartedService(), and feeds that intent to GcmNotificationIntentHandlerService through Robolectric.buildIntentService. That assumes the click intent is the first unconsumed started service. The setup earlier in the test probably starts other services while the notification is being received and posted, so "next" can be one of those instead. The activity assertion then fails or checks the wrong thing.

I don't want to drain the queue by calling getNextStartedService repeatedly, because that depends on how many services get started. I'd rather look at getAllStartedServices and pick the first intent whose action equals NotificationAction.CLICKED.actionName, so the choice no longer depends on order. Calling get() on the optional is fine. If no clicked intent exists, the test should fail, and it does. The rest stays the same: building and handling the service, then asserting that the next started activity is ProfileActivity. No production code needs to change.